Across the audio player's callback classes for the track-info dialog, the fields holding the activity and the audio item carry awkward names like this$0, val$item, val$a and val$audioItem. They differ from one class to the next and are hard to read. The fields should have consistent, readable names everywhere, and dialog behaviour should stay exactly as it is.

In this Runnable, the field this$0 holds the AudioplayerActivity and val$item holds the AudioItem. run() removes dialog 3, cancels the track info task and prepares the info dialog. It then sets infoName from the item's name, sets infoTitle, infoArtist, infoAlbum and infoComment to empty strings and infoPath from the item's path. After that it applies the track info, sets infoReady and shows dialog 2. Sibling classes name the same two fields inconsistently (val$a, val$audioItem), and the dollar-sign names are hard to read. Why they are named this way is unclear, but nothing needs the names. I'll call the fields outer and item throughout, including the constructor parameters.

This is a pure rename. I won't touch the call order, including the fact that here prepareInfoDialog runs before the fields are set while the $17 details listener calls it afterwards. The existing comment describes that difference and stays true. The other $17 and $18 classes get the same rename. Any outside code that reads these fields by name would probably need a look. A test should pin down that after run() the info fields hold the item's name and path, the others are empty strings, infoReady is true, and dialog 2 is shown.